The registration tests never check what a user sees when they reopen the business registration form while their company application is still in review. That form is supposed to come up already filled in from what the server returns: the industry, the company name, the full address and the logo section. Today nothing would catch a regression in this path, even though it is a common one for users who sign in after applying. I want a test that signs in, applies, opens the form in its review mode and checks that those fields come from the server.

The `apply` helper in `RegisterTest` walks one mobile number through the SMS flow. It requests a dynamic code, calls `/user/login` with mode 2 using the last SMS code, then posts `/com/apply` with a fixed company payload. It returns nothing, and it throws away the login response. That is fine for tests that only need the fake server's state. It does not work for a test that has to open `XMB_BusinessRegisterActivity` as that signed-in user, because the activity probably reads the token and user info from `LoginDTO`, and nothing fills it here.

Rather than add a second login step inside the new test, I'll have `apply` keep the `/user/login` result and return its `data` element parsed into a `UserBean` with Gson. Callers that ignore the return value behave as before. The new test can hand the bean to `LoginDTO.get().saveUserInfo(...)`, which is the same object the real login screen would save. Building a `UserBean` by hand would drift from what the server actually sends, and it would skip the token the form needs for its requests.

The test then builds the activity from `XMB_BusinessRegisterActivity.newIntent(application, null, 1)`. I'm reading the `1` as the open-an-existing-application mode, and that still needs checking against the activity. The form loads its data asynchronously, so I'll first wait until `industry_tv` reads "制造业-电子电器". That label comes from the fake server's reply for an application in review, not from the `cateId` of 11 that was submitted, which is exactly why it shows the values come from the server. Once that field has appeared, the other fields should be bound, and plain assertions are enough. The company name must match what was applied with. The address must read "浙江省杭州市西湖区文三路 1 号", which means the province, city and area codes 330000, 330100 and 330106 were resolved to names and joined with the street. `logo_ll` must be visible.

The test pins down three things. The form really fetches from the server instead of starting blank. Region codes are turned into readable names in the right order. Review mode shows the logo section. I'll use `MOBILE` so it shares the fixture with the other tests. The only other edits are the `Gson` and `UserBean` imports.